ModelUnion still uses the concrete ModelDescriptor type: its descriptor constructor takes one, and its add and remove paths hold the result of getModelDescriptor() in one. The rest of the model hierarchy is moving to the ILcdModelDescriptor interface. ModelUnion should accept any ILcdModelDescriptor and keep compiling and behaving as before once AbstractModel changes.

Today ModelUnion's constructor accepts a ModelDescriptor and passes it to setModelDescriptor. When a model is added or removed, the code stores getModelDescriptor() in a ModelDescriptor local, then checks instanceof CompositeModelDescriptor before adding or removing the child's descriptor. AbstractModel now keeps the field as ILcdModelDescriptor and uses that type in both the getter and the setter. So the ModelDescriptor locals no longer compile without a cast, and the constructor is narrower than the setter it calls. Sibling classes such as ModelCollection, LazyModel and CompositeModel get the same treatment.

The fix is to widen the constructor parameter and the two locals to ILcdModelDescriptor. A downcast to ModelDescriptor in the getter is the wrong choice, because it would break with descriptors that only implement the interface. The instanceof check still protects the cast, so a non-composite descriptor is left alone, as before. The no-argument constructor and the imports still need a look. A test should build a ModelUnion with a plain ILcdModelDescriptor and confirm add and remove work. A second test should check that a CompositeModelDescriptor still tracks child descriptors.